The detail screens for single images and for stunner covers each have their own copy of the "save picture to phone" logic: a background fetch followed by the same three result toasts (failure, already on device, saved). Any change to messages or behaviour has to be made twice. The saving behaviour should live in one shared place that both screens use, with the same user-visible results as today.

Right now DetaileImg and VDetaile both subclass MyActivity. Each one builds an anonymous AsyncTask that calls ImageGetFromHttp.saveBitmapToFile with a hard-coded folder ("/LantaNia/DetailImg" and "/LantaNia/Stunner") and the activity as context. In onPostExecute each maps 0, 1 and 2 to the "保存图片失败", "本地已有" and "保存图片成功" toasts and ignores any other value. The two copies differ only in the folder, the URL variable and the Context used for the toasts. Since both screens already extend MyActivity, which already holds the shared setImg helper, a method there taking the folder path and the URL is the obvious home for this. I'd rather do that than pull out a standalone task class, because the toasts need an activity context and MyActivity.this gives one directly.

The path has to be final so the anonymous task can capture it. The URL still goes through execute, as before. Both callers then shrink to one call, and their AsyncTask imports go away. A test should confirm that each result code still produces the same toast and that each screen still saves into its own folder.